The folder element code is cluttered with casts that do nothing. The parent-setting logic casts the stored parent to Folder before comparing it for equality or checking it against null. Elsewhere a temporary list exists only to call indexOf once, and an LNElement child is cast to the type it already has. This noise makes the parent/children consistency logic harder to read and review. The code should say only what matters, with every behaviour left the same. That includes the order of removing from the old parent, storing the new one and adding to the new parent.

When the parent changes, the method reads getField(PARENT_INDEX, txn) several times. Each time it casts the result to Folder, even where the value only goes to Util.equals or into a null comparison. Those casts have no effect, because equality and null checks don't depend on the static type. They only hide the real steps, which are: return early if the parent is unchanged, detach from the old parent's children, store the new parent, then attach and call handleParentChanged when the new parent is non-null.

I keep the casts where they are needed, on the removeChild and addChild calls, since those methods exist only on Folder. Caching the field read in a local variable is tempting. But the old parent must be read before setField overwrites it, and the second read must see the new value, so I leave the call pattern as it is and drop only the cast. In the sibling-index lookup, the parentListElements temporary is used once, so I inline parent.getChildren().indexOf(this). In initBaseMembersFromXml the cast on getChild looks redundant, probably because getChild already returns LNElement; I should confirm that before dropping it. The matching parent-setting helper in the shared parent-support class gets the same treatment, and its stray braces go too.

No behaviour changes, so the existing tests should still pass. They should cover setting the same parent, including null to null, moving between two folders with the child lists staying consistent, and detaching to null without handleParentChanged being called.